Several view binding classes across the base, login and "mine" modules, including the sign-in screen's binding, refer to resource ids and layouts through names like R$id and R$layout, imported as if they were top-level classes. Java source cannot resolve those names, so these classes do not build, and every screen that relies on them is blocked. I want each binding to reach its layout and view ids through its own module's R class in a form the compiler accepts. The lookups, the views they find and the error handling for missing views should stay exactly as they are.

Today the sign-in binding imports com.dalletor.im.mine.R$id and com.dalletor.im.mine.R$layout. It inflates R$layout.activity_sign_in and, inside the missingId labelled block, assigns ids such as R$id.bt_rule, R$id.calendarView and R$id.fl_action_bar to the local int id before each ViewBindings.findChildViewById call. Resource ids live in R.id and R.layout, which are nested classes of the module's R. A dollar-sign name is not how Java source refers to a nested class, so those imports name classes the compiler cannot find, and every reference in the file fails with them. Why the code uses that spelling is unclear, and it does not matter for the fix.

The fix is to import the module's R class and qualify each reference as R.layout.x or R.id.x. The code suggests another option: import the nested classes R.id and R.layout directly and write id.bt_rule. That breaks here. The bind method declares a local int named id, and inside that scope a simple name resolves to the variable before it resolves to a type. So id.bt_rule would be read as a field access on an int. Renaming the local just to allow shorter references would touch more lines with no benefit. Fully qualified names like com.dalletor.im.mine.R.id.bt_rule would also work, but they add noise to every lookup.

Each file must keep the R of the package it already used. The sign-in, sign-in rule and origin password bindings use com.dalletor.im.mine.R. The setting binding uses com.dalletor.login.R. The scan text and complain bindings use com.dalletor.base.R. Switching a file to a different module's R could compile and still point at the wrong constants. The included action bar is the subtle case. fl_action_bar is resolved through each screen's own module R, while ActionBarBinding comes from com.dalletor.base.databinding. I keep those resolutions as they are. Whether a module's R actually exposes ids declared in base depends on the build's R class settings, which I still need to check.

Nothing else in the logic should move. The lookup order stays field order, including the camel-case calendarView id, which has to match the layout exactly. The root is still inflated with attach set to false and added to the parent only when attachToParent is true, so a null parent with that flag set still throws. A missing child still breaks out of the block with its id held for the error. The same mechanical change applies to the other binding classes in the other modules, and there are probably more beyond the ones I have listed. I should search the whole project for remaining R$ references so that none are left behind.

The CalendarView lookup depends on the layout declaring the widget type from the external calendar library. The root cast to LinearLayout depends on the layout's root element. Neither is affected here, but both are what a broken layout edit would surface once the class compiles.

The first test is that these modules compile. Beyond that, an instrumentation test should inflate ActivitySignInBinding and check that every field is non-null, that the root is a LinearLayout, and that the nested action bar binding is present. A second test should bind against a layout missing one id and check that binding fails and names that view's id. That pins down the error path along with the happy path.